The translation screens compare result codes and handler message codes against bare numbers: 101 for a language pick from ChooseLanguageActivity, and 100 for an AutoCheck completion message. Nothing ties these numbers to where they are produced, so a change on one side can silently break the other. The checks should use names owned by the producers, with behaviour unchanged.

In this activity, onActivityResult handles a language pick only when requestCode is 1001 or 1002 and resultCode is 101. It then reads "name" and "english_name" and translates the current input again, even when that input is empty. The AutoCheck handler acts only when msg.what is 100. It casts msg.obj to AutoCheck and reads the debug message while holding that object's lock. Both 101 and 100 are bare literals. The same literals are repeated in TextTransHistoryActivity, TransChatActivity and VoiceTransActivity, and 101 alone in WordFragment. That duplication is the real risk: ChooseLanguageActivity or AutoCheck could change its code and every caller would quietly stop reacting.

I will compare against ChooseLanguageActivity.RESULT_CODE and AutoCheck.MSG_CHECK_DONE, so each value is defined once next to the code that produces it. I am leaving the request codes 1001 and 1002 alone, since each activity chooses them for itself. The constants must keep the values 101 and 100, and the senders probably need updating to use them too, which I still have to check. A test should confirm that a language pick still updates the label and triggers translation, and that the AutoCheck debug message is still read.